The H5-to-app bridge modules, including the QR-code scanner module, are still written against the old jsbridge callback type and module base class. The framework's jsbridge layer now uses a different callback type and base. These modules need to match it again so the webview features keep compiling and working.

GJWebjsShowScannerQRCodeModule overrides doAction(WebScanEntity, BridgeCallback). It casts mContext to Activity and opens the camera scan through PageNavigator with request code 102. The jsbridge framework probably now exposes CallBackFunction as its callback type and BaseBridgeFuncModule as its module base. The shared base GJWebGJBridgeFuncModule is moving to those types, so this override has to change as well. Otherwise it no longer matches the abstract signature and the class won't compile.

I am only swapping the import and the parameter type. The scanner body stays the same, and so do the Activity cast and request code 102. The same rename has to be made in every sibling module: close page, voice to text, SMS, skip model, sign, snapshot and dial. It also has to be made in GJWebGJBridgeFuncNullModule and in its abstract single-argument doAction. Any remaining BridgeCallback usages elsewhere still need a look. A test should check that a scan request from H5 still reaches PageNavigator with the entity's isGetReturnData flag and request code 102.